The HTML sanitizer copies every attribute from the incoming message's body onto the cleaned body, so event-handler attributes such as onload survive cleaning. Presentational ones like bgcolor should still be kept. Separately, saving a document leaves the file open if writing fails.

Today the sanitizer copies the dirty body's attributes wholesale through document.body().attributes().addAll(...). The cleaned body's content goes through the sanitizer, but its attributes do not, so onclick or onload written on the body tag passes straight into the output. I still want attributes like bgcolor, because they affect how the message renders. So I loop over dirtyDocument.body().attributes() and set each one on the clean body with attr(), skipping any key that starts with "on". I lowercase the key with Locale.ROOT so that "OnLoad" is caught and a locale's casing rules cannot change the check. This drops event handlers while leaving other attributes alone. I should still check whether other body attributes, such as style, need their own filtering.

In saveToFile, a FileWriter created inline and closed only after document.html() returns leaks the file handle if writing throws. A try-with-resources block fixes that. Tests should show that bgcolor is kept and that onload and mixed-case ONCLICK are dropped.